When the share screen is opened for a score share and no test result is stored, it shows the rank prompt and closes straight away, so the user gets nothing to share. This hits the entry that shares the app itself (probably MainActivity.shareApp) when it opens the screen without asking for app mode. We want the share screen, whenever no result is stored, to fall back to sharing the app as text with no chart picture instead of closing. A user who has not run a test should still be able to share the app.

Right now onCreate reads EXTRA_SHARE_APP into appMode and EXTRA_STABILITY into stabilityMode. If appMode is false and BenchmarkSettings.hasTestResult() returns false, it calls DeviceInfo.showPrompt with the prompt_rank string and finishes. So any opener that does not pass EXTRA_SHARE_APP gets a closed dialog when there is no result. loadChart returns null when chart is null, when stabilityMode is set, or when appMode is set, so the chart image already only goes with a score share.

The screens that open a score share probably check for a result before they open it, so the check in this Activity only adds a dead end for callers that skip it. I'll make appMode true when the extra is set or when no result exists. I'll also set stabilityMode whenever appMode is on, since its meaning is "text only, no chart." Then loadChart only needs to test chart == null and stabilityMode, and the appMode test there goes away. Dropping the prompt means DeviceInfo is no longer used in this file, so its import comes out. The class comment should say that without a stored result the app is shared. I'm folding app mode into stabilityMode rather than keeping both tests in loadChart. That way every place that decides whether a picture is attached reads one flag. Other users of stabilityMode in the file still need a look to confirm that forcing it in app mode changes nothing else. getShareText(TEXT_OTHER) is called after appMode is set, so the text it picks should reflect app mode.

Tests should cover three cases. With no stored result and no extras, the Activity stays open and shares app text with no bitmap. With a result and no extras, the score and chart are shared as before. With EXTRA_SHARE_APP and a result, the app is shared and no chart is loaded.